Old-style function nodes built on ToftPanel cannot send link-query ("联查") results back to the node that opened them. When an opener passes a link listener while opening such a node, that listener never gets called, although it works for newer funclets. Old nodes need a way to hand results back to whoever opened them, with the payload they supply arriving intact, so link queries work across both kinds of node.

Today ToftPanel keeps a listenerList and fires MessageListener events from it, but it has no link-listener support. In FuncletWindowEngine.createWindow, param.linkListener goes to FuncletWidgetContainerFactory. Going by the comment I plan to add there, the factory wires it only into AbstractFunclets, so for an old-style ToftPanel node the opener's listener is probably dropped. I will add add/remove methods for FuncletLinkListener on ToftPanel, stored in the same listenerList. A fire method will build a FuncletLinkEvent with the panel as source plus the operateID and user object, then call dealLinkEvent on each listener. Reusing listenerList keeps this in line with the existing message listeners rather than adding a second registry.

The engine then has to register param.linkListener on the current funclet when it is a ToftPanel, and it must skip a null listener. There is also a bug in FuncNodeStarter: it passes event.getSource() as the LinkEvent's payload where it should pass event.getUserObject(), so the adapter would hand the panel back instead of the data. A test should open a ToftPanel node with a link listener, fire with a known user object and operateID, and check that the listener gets both the right userObject and the right ID.